The input-view bridge that lets a web page open a native comment box is hard to read. The captured callback is named `jSCallback`, and the listener methods call their arguments `str` and `z`, so a reader cannot tell that one is the text the user typed and the other decides whether the box closes after sending. Several sibling handlers and parsers have the same trouble with names like `p0` and `jSONObject`. I want these names to say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change.

Right now `CommonInputViewCtrl` reads the callback name from `commonInputViewBean.callback` into a local `jSCallback`. It then registers an anonymous `CommonInputViewEventListener`. In `onHideViewWhenHasContent(str)` it returns early if the callback is empty. Otherwise it loads `javascript:` plus the callback, called with `eventTypeClose` and the escaped `str`. `onSendButtonClicked(str, z)` does the same with `eventTypeSend`, and it dismisses the current input view when `z` is true. The logic is fine. The names are the problem: `str` is the content the user entered, `z` is whether to close after sending, and `jSCallback` has odd casing for a JS function name.

I'll rename these to `jsCallback`, `answerContent` and `needCloseAfterSend`. These are Kotlin overrides, and Kotlin lets an override use parameter names that differ from the interface's. So I can rename them here without touching `CommonInputView`. The one risk is named-argument calls, which would bind to the interface's names, not these. Callers go through the interface, so that should not matter, but I'll check for a compiler warning about differing names. Renaming the parameters in `CommonInputView.CommonInputViewEventListener` as well would be cleaner, but it reaches into another class. The aim is only to make this call site readable.

The same clean-up applies to the matching files. In `DeepLinkAdHandler` and `CommonTransferHandler`, `getActionParserClass(p0)` becomes `action`. In `DeepLinkAdParser` and `CommonInputViewParser`, the `jSONObject` parameters of `parseWebjson` and the parse helpers become `json`. Those are overrides or plain functions whose parameters are used only in their own bodies, if at all. Each rename must reach every use inside its body, including the null checks and the `toString()` calls. None of this changes any signature type or return value.

Since nothing changes at runtime, a test mostly guards against a mistake made while renaming. It should check that tapping send calls the JS callback with the send event type and the escaped text, and that the view is dismissed only when the close flag is true. It should check that hiding the box with content calls the callback with the close event type. Both listener methods should do nothing when the callback is empty. The two parsers should still return null for a null JSON object and a filled bean otherwise.